Callers of `findFirst` on the track node tree have to cast every node their callback receives to `GroupNode`, even though these searches only ever handle group nodes. The casts clutter the route code and push type errors to runtime. The callback should already receive a `GroupNode`.

Each call to `findFirst` on a `TrackNode` currently passes a lambda that begins by casting its argument with `(GroupNode) node`. This happens in both branches of the `RoutePath` collection code: the side-aware branch that checks `getSide().covers(collectSide)`, and the plain branch. It also happens in `CandidateSearch`, where the node goes to `collectCandidate`. The casts exist because the callback's parameter type is wider than what the callers actually use. If the node type and the callback were typed to carry `GroupNode` directly, the compiler would check this and the casts could go away.

That typing change lives with the node and `findFirst` declarations, probably in the files I'm not touching here. At the call sites I only drop the casts and keep the filtering logic exactly as it is: the element match, the forbidden-choice check, and the side coverage. I still need to check any other `findFirst` callers, because one of them might depend on the wider type. For tests, nothing new in behaviour: existing route collection tests should still gather the same groups for both branches.